The two catch blocks in `assignHostCoroutine` name their caught exception `th`, which is cryptic and reads poorly in logging and error-wrapping code. I want that variable to have a descriptive name so the error paths are easier to read and maintain. Behaviour, including the log output, the returned `RequestResult` values and the rethrowing of cancellation, must stay exactly as it is.

`assignHostCoroutine` has two nested catch blocks, and both bind the exception as `th`. The inner one handles failures while reading or decoding the response body. It rethrows `CancellationException`, logs the method, call and timestamps along with the stack trace, and wraps the throwable in an error whose status is -1, with `sdkCode` and `code` set to the HTTP status. The outer one handles a failed request. It also rethrows cancellation, logs "api=assignHost" with the stack trace, and returns a `CallResponse(null, null, th)` with status -1. The two-letter name adds nothing.

I'm renaming `th` to `throwable` in both blocks. That matches the word the log messages already use ("throwable="). This is purely a rename. Every use has to change together: the cancellation check and rethrow, `stackTraceToString()`, and the argument passed into the error wrappers. Otherwise it won't compile. The log strings, status values and cancellation handling stay identical. Other functions in this file probably use the same `th` pattern and are worth a later look. This change keeps its scope to `assignHostCoroutine`. No new test is needed beyond the existing ones continuing to pass.